The timer task that refreshes elapsed-time displays every second has the unclear name e0_2. It is used across the cleaning-task fragments. Anyone reading the timer setup cannot tell what it does. It should carry a descriptive name wherever it is declared, constructed or referenced.

In this fragment, initView builds a java.util.Timer and stores a task in timerTask so the two can be cancelled together. It then schedules the task with delay 0 and period 1000 ms. The task type is com.blankj.utilcode.util.e0_2, constructed with this and the mode 3. The name says nothing about its job. FragmentDailyCleanTask uses the same type with mode 2, and FragmentCleanTaskDetail holds one in timeHelper. It probably recomputes elapsed time and refreshes the view on each tick.

I'm renaming the class to ElapsedTimeRefreshTask. I'm not wrapping or aliasing it, because a typealias would leave the cryptic name in place. Every use has to move in the same step: the field type, the constructor call here, the import and lateinit in FragmentDailyCleanTask, and the field in FragmentCleanTaskDetail. TabReportRunnable reads e0_2.c into the locals i2 and i3, and nothing uses those values. I'm dropping those reads rather than renaming them. Other references still need a search. Behaviour must not change: same constructor arguments, same schedule. A build plus a check that elapsed times still tick each second covers it.